On screens bigger than the 480x800 base layout, the circling incense stick (dhoop) drifts away from its intended path and moves off toward the lower right. Its orbit should keep the same relative place as on the base layout at any screen size.

In the engine setup, the orbit centre is stored already scaled, as x = 120 * mx and y = 250 * my. Then in render, the dhoop_on branch multiplies getX() and getY() by mx and my a second time. On the 480x800 base both factors are 1, so the error never shows there. On larger screens the centre is scaled twice and ends up too far right and too low. I keep x and y in base units (120, 250) and scale only once, in render. I do not drop the multiply in render instead, because getX and getY use a radius of 180 in base units. Scaling the whole orbit point in render also scales that radius, so the circle matches the rest of the scaled layout.

The render comment also needs updating, since it currently describes the double scaling. For the test, I use a 720x1280 screen, where mx is 1.5 and my is 1.6. The base orbit starts at (120, 70), which should become (180, 112) on this screen. Adding the middle of the 300x320 stick gives (330, 272). I tap to start the orbit, render one frame, and check that dhoop colour appears at that pixel.